The download list's play/paused status icon is looked up through the ad SDK's resource class (com.applovin.sdk.R). The app should use its own drawable instead, so the icon keeps working when that SDK is updated, its resources change, or it is removed.

In DownloadInfoAdapter, two branches set statusIcon to com.applovin.sdk.R.drawable.exo_controls_play: the "not downloadInfo" case and the paused case 6, which also sets the button to "Continue". The play icon has nothing to do with ads. It is reached only because the applovin library happens to pull a merged drawable into its own R class. That ties the adapter to a third-party artifact's generated resource class. If the SDK stops shipping or re-exporting that drawable, or is dropped, the adapter no longer compiles.

The fix is to point both spots at the app's own R.drawable.exo_controls_play. The drawable ID resolves to the same merged resource, so the icon shown should not change. The other branches stay as they are. I still need to check that the file's R import resolves to the app package and that exo_controls_play is available there. DownloadListAdapter has the same two references and needs the same edit. A build and a glance at the paused row will be needed to confirm it.